When a lab result is opened from the chart's results list, the details screen treats it as something other than a lab result. Its rows are set up as if it were radiology. Lab result details should be recognised and shown as lab results, so clinicians see the observations correctly.

Both initResultDetailViews and initRadiologyResultDetailViews compute isTranslated by comparing mSearchResultsResult?.resultsType with getString(R.string.title_lab_results). That string is the localized screen title, and resultsType carries the type code. The existing comment says LAB_PARAM is "Lab", and the title text probably reads "Lab Results", so the comparison is effectively never true. The adapter's flag is meant to tell lab rows from radiology rows, so every result falls onto the non-lab path. The fix is to compare against LAB_PARAM in both places. A string resource should not be used here because the title changes with locale while the type code does not. I'll also rewrite the misleading comment.

Other parts of the chart flow need work too. The lab-result and medication view-type codes in ClinicalOverviewListFragment currently hold a layout id where the sub-categories adapter expects plain codes. Those should become 3 for lab results, 5 for histories and 6 for medications. A test should open the chart, expand the results card and open Show all. It should then tap the "Lipid panel" lab row and check that the details list shows observations like "Total cholesterol" and the performing lab's name.